The home screen's dataset button and the search screen fail on the values they receive. The home screen hands over a navigation controller, but the handler expects a different object. It also reads each dataset definition's time from a field that is no longer the creation time. The search handler expects a result type that search no longer returns. The button should stand for the earliest-created definition and open its details, and search results should display again.

In the home case, the observer casts its payload to `Navigator`. That type now only carries the analytics recorder. The home fragment passes a `NavController`, and the button's click handler needs one to navigate to the definition details, so the cast would probably fail at runtime. I'll cast the payload to `NavController` and import it. It's tempting to wrap the controller in `Navigator` instead, but that class has nothing to do with navigation and would only add a hop. The oldest-definition search reads `timestamp`. The definition's creation time is probably `created` now, so I'll compare on that. I'll keep the loop as it is: an empty list leaves `oldest` null, and the strict `compareTo(...) > 0` keeps the first of several equal times in list order.

In the search case, the value is cast to `SearchResponse`, but search now produces `SearchResult`, a map from definition id to a possibly-null `DatasetDefinitionResult`. I'll cast to that and keep passing it to `results.update`, still before the visibility switch. I still need to check that `SearchResultsHolder.update` accepts the new type and that whoever posts these values posts it. Tests should check that the earliest `created` wins, that ties keep the first in list order, that an empty list gives null, and that a search result reaches the holder without a cast error.